Several pay channels (TongFang, YueMe, Alipay, ShengJian, JuShi and probably others) each carry their own copy of the same server order-status query: prefill the ids, ask the server, copy the answer into the result and call back. The copies have to be kept identical by hand, and a fix in one can easily miss the rest. I want one shared implementation that every channel uses, with exactly the same callback codes and result fields as today, so channels cannot drift apart.

Today each channel's queryOrderInfo does the same thing. It copies strCalberioGoodsId and strCPOrderId from the QueryOrderInfoEntity into the PayResult, then calls HttpCenter.asynQueryServerOrderInfo with mActivity and an anonymous HttpRequestListener. On success it casts the result to ServerPayResult and copies fields across: iOrderStatus into iErrorCode, strErrorMsg, strAppId, strGoodsPrice into strPrice, and strGoodsId, which overwrites the prefilled value. Then it calls back with 0. On failure it calls back with 1 and only the two prefilled ids are set. Some of the comments scattered across the copies describe this contract: the outer code says only whether the request reached the server, and the order state travels in iErrorCode. The bodies differ only in parameter names, comments and formatting.

Every channel extends PayChannelGeneral, so I'll put one protected queryServerOrderInfo(entity, callback, result) there and have each queryOrderInfo delegate to it. A static utility would also work, but the logic needs mActivity, which the channels use as if it were inherited, so the base class is probably the natural home. I still need to confirm that the field is reachable there. The ServerPayResult parameter of queryOrderInfo is unused before and after. The ids must still be set before the async call so the failure path carries them. I'll move the one-line contract comment into the helper.

Once each channel delegates, it no longer needs the HttpRequestListener and HttpCenter imports, so those go. In a file that still uses HttpCenter elsewhere, the import has to stay, so I need to check each file. Tests should pin down three things: success gives code 0 with iErrorCode equal to the server's iOrderStatus and strGoodsId taken from the server; failure gives code 1 with only the prefilled goods and CP order ids; and the results are the same from every channel.